The bank search screen uses placeholder local names that say nothing about what they hold: the typed search text is called s1 and the result intent is called intent1. This makes the filter and selection code harder to read. The request is to give them descriptive names without changing behaviour. It is part of a wider effort to tidy similar numbered names across the activities.

In onTextChanged, the listener reads etSearch's text into s1. When that text is empty, it resets the adapter to bankNameBeanList. Otherwise it keeps each bean whose bank name contains the text, or whose non-empty pinyin contains it. The match is a case-sensitive substring match. The item click handler builds intent1, puts the tapped bean under "bank", calls setResult with RESULT_OK and finishes. The trailing digits in these names hint at a sibling variable, and only s1 has one, the parameter s, so the names mostly hide intent. I'll rename them to keyword and resultIntent. Those names say what they carry. Something like text or i would be no clearer, and renaming the method parameter s instead would make no sense, since the code deliberately reads the field.

This is a pure rename. The empty check, both contains calls and the extra key "bank" must stay exactly as they are, because the caller probably reads that key. Every use of each old name has to change together, or the code won't compile. A test only needs to confirm that filtering still matches case-sensitively and that tapping an item still returns the bean under "bank" with RESULT_OK.